There is no test today for what happens when the room-check request never settles because the server keeps redirecting between two addresses. A user joining a room in that situation should get the normal failed-join error on their observer, not a hang, crash or silent stall. I want the join test suite to cover this case. It should confirm that joinRoom still returns 0, that the redirect was actually followed, and that the observer eventually receives the usual request-error callback for checkroom.

The test class runs a local HTTPS server that records each request path plus its form body in `requests`. It then answers `/ClientAPI/checkroom` and the other endpoints with canned replies. Nothing in it can make the server misbehave at the HTTP level, so a redirect cycle on checkroom is untested. I'll add a `redirectLoop` field that the handler checks right after recording the request. When it is set and the path starts with `/ClientAPI/checkroom`, the handler sends a 302. The Location points at the local server, and checkroom and checkroom2 alternate based on whether the path ends in "2". It then closes the exchange and returns before the normal reply logic. Because the prefix covers both names, the two endpoints bounce back and forth forever and the client eventually gives up.

The test sets the flag, asserts that joinRoom with the password returns 0, and then waits for an `onError` event with -2 and "checkroom". I'm inferring from how the join logic behaves that a failed checkroom is retried five times, 1 to 5 seconds apart, before the observer is told. Those retries probably sit on the main looper, so a single idle of the looper isn't enough. I'll loop, advancing the Robolectric main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and sleeping briefly. The loop stops after a 40-second wall-clock bound, and the looper call needs a `TimeUnit` import.

The assertions pin down two things. First, the failure reaches the observer as the ordinary request error (-2, "checkroom") rather than some other code. Second, `/ClientAPI/checkroom2` was requested, which proves the redirect was followed and not rejected outright. If the error never arrives, the first assertion reports it with a clear message instead of timing out silently. The field is an instance field reset per test, so other tests keep their normal replies.